The project has its own two-argument function interface, TwoArgFunction, next to Kotlin's standard one. Composable restart lambdas, suspend lambdas and content parameters such as ComposeInvoker2, DeferredInvoker, the lambda fields of TimestampedValue and the content argument of BlurUtils.BlurBackground all use this custom type. Kotlin and Compose code cannot hand them a standard two-argument lambda, and they cannot be passed where the runtime expects one. These classes and fields should use the standard Kotlin two-argument function type throughout, so they work with the Compose runtime and with Kotlin callers.

Today ComposeInvoker2 implements TwoArgFunction. It holds every argument of one renderTextFieldLayout call so the call can run again with a new composer, and the second argument of invoke is ignored. Its lambda slots are typed as TwoArgFunction: first, third through seventh, and interactionSource. Its constructor takes the same types, with flags and extraFlags placed last. Onclick already uses kotlin.jvm.functions.Function1, so this file mixes the standard and custom interfaces. The mismatch is the problem. A composable lambda from Kotlin is a Function2, not a TwoArgFunction, so these fields cannot hold one without an adapter. The restart lambda also cannot be handed to code that expects the standard type.

I could write a wrapper that bridges TwoArgFunction to Function2. That adds a layer for every lambda and keeps two parallel types alive. The simpler route is to retype the implements clause, every lambda field and the constructor parameters as Function2 and import kotlin.jvm.functions.Function2. Parameter order and the assignments do not change, so callers that build ComposeInvoker2 only need their argument types to match. The invoke method likely overrides TwoArgFunction's (Object, Object) method, so it should line up with Function2.invoke without changes, but I want to confirm its signature.

The same retyping applies across the codebase: DeferredInvoker, ItemLambda, DrawCallback, DispatchAction, ComposableCallback, WeatherTaskCoroutine, WidgetComposeLambda, WidgetTrackingContinuation, LocationPickerContent, WidgetSuspendLambda and JobLauncherLambda. It also covers the TimestampedValue.value field, the cast inside JobLauncherLambda kind 1, and BlurBackground's content parameter. Any remaining use of TwoArgFunction still needs a look. A test should build a ComposeInvoker2, pass it as a Function2, and check that invoke re-runs the layout with the captured arguments.